The interstitial and rewarded-video timers keep firing after the user sends the app to the background, because the activity they use to reach the main thread is never released. Ads should only appear while an activity is actually in the foreground.

Right now InitApplication keeps a static `activity` that onActivityResumed sets and nothing ever clears. The timers use it only to post the ad call to the UI thread. A tick already does nothing while that field is null, and today that happens only before the first resume. Once any activity has resumed, the field stays set for good, so after Home the timer keeps posting interstitials and rewarded videos through a paused or stopped activity. The simplest fix is to null the field in onActivityPaused. That reuses the existing null guard instead of adding a separate foreground flag. On return, onActivityResumed sets the field again.

One edge case: when switching between activities, A pauses before B resumes, so a tick in that gap is skipped, which is fine. I also need to reword the field comment and the timer comment to say "while no activity is resumed." The test should check, using reflection on the static field, that it is null right after pause and is the same activity again after resume.